The blog reading screen is hard to follow because its names say nothing about what they hold or do. The article's link sits in a field called `sub`. The rating, link-open counter and offline-save handlers are named `btm_0_rating`, `btm_2_link` and `btm_3_offline`. The method that applies the saved font size is called `check_theme`, and locals carry names like `housenq` and `db_lite`. The shared action interface also calls its parameter `subject`. Please rename all of these so each name reflects its purpose. User-visible behaviour, stored preference keys and database paths must stay exactly as they are.

Today the reader activity takes the article URL from the intent extra "link" but stores it in a field named `sub`. It passes that field to `call_action`, shows it in `link_txt`, and feeds it into `Tips_model` in two places. The rating button calls `btm_0_rating`. Both the menu item and the link text call `btm_2_link` to bump the `link_open` counter under `rate_node`. The save-offline menu item calls `btm_3_offline`, which inserts into the offline database. Font handling is split between `toggleFont`, which writes "font_key" into the "save_font" preferences, and `check_theme`, which reads it back. Nothing about themes happens there.

None of this is broken. The problem is that the names mislead. The "btm_N" prefixes look like leftovers from a bottom-bar layout that no longer decides anything here. `sub` looks like "subject" rather than a URL. `check_theme` sends anyone looking for theme logic to the wrong place. So I want to rename by purpose. `sub` becomes `link`, and the three handlers become `send_rating`, `count_link_open` and `save_offline`. `toggleFont` becomes `saveFont`, with its parameter going from `sum` to `size`, and `check_theme` becomes `load_font_size`. Inside the Firebase listeners, `db_lite` becomes `rate_ref` and `housenq` becomes `update`. In `onSupportNavigateUp`, the preferences handle is called `reset` and the editor is called `email`, which reads as if an email were being edited; those become `prefs` and `editor`.

I considered a bigger cleanup, such as pulling the two nearly identical read-then-increment Firebase listeners into one helper, or merging the duplicated link-click handling in the menu and in `button_listeners`. I'm not doing that here. Merging them would change structure, and a pure rename is easy to review and low-risk. The duplication can be handled on its own later.

The edge cases are about what must not move. Every persisted or wire-level string stays the same: the intent extra key "link", the preference file names "save_font" and "play", the keys "font_key" and "email", and the database child names "active_sec" and "link_open". The "blank_call/" fallback and the `f_sum_ht` usage also stay as they are. The field is public. Because the field `link` and the `call_action` parameter now share a name, `call_action(String link)` shadows the field. That is fine, because the method uses only its argument. The `actions` array and its indices are untouched.

Other code has to follow. The `Normal_action` interface declares `call_action(String subject)`, and I'll rename that parameter to `link` for consistency. Parameter names don't affect overriding, so implementers keep compiling either way. Before renaming the public field `sub` and the public methods, I still need to search the project for other references to them. They are public, and something outside this activity could use them, though that's probably not the case. Layout XML should not refer to any of these names, but an `onClick` attribute check is cheap.

For testing, a behaviour-preserving rename should leave the screen behaving the same. Opening an article should show the title and link. Tapping the link should open the browser and increase `link_open` by one. Moving the seek bar should persist "font_key" and reapply the size on the next launch. Saving offline should insert the same record. Rating should show the feedback snackbar. A quick instrumentation check around the font preference round-trip and the link intent would capture this.